The scene-configuration binding implementation for activity N026, like its N015, N016, N027 and N028 siblings, refers to its binding component as `b.k.e_2` and to included layouts as `ViewDataBinding.j_2`. Its lifecycle overrides use short names (`A`, `C`, `H`, `q`, `M`, `L`) whose meaning is unclear. This does not line up with the androidx data binding API the class extends, so it is hard to read and fragile to build. These classes should use the standard androidx data binding component type, included-layouts type and method names, with behaviour unchanged.

Right now `SceneConfigActivityN026BindingImpl` takes an `e_2` binding component in both constructors and declares `sIncludes` as `ViewDataBinding.j_2`. The second constructor ends by calling `M(root)` and then `C()`. `C()` sets `mDirtyFlags` to `0x1L` under the lock and then calls `L()` once the lock is released. `A()` reports pending work while `mDirtyFlags` is non-zero. `H(...)` falls through to `default: return false` because there are no observed fields. `q()` clears `mDirtyFlags` to `0L`. The logic is correct; only the names get in the way, since the base class is `androidx.databinding.ViewDataBinding`.

The fix is a rename to the real API: `DataBindingComponent` for the component type and `ViewDataBinding.IncludedLayouts` for `sIncludes`. The root and rebind calls become `setRootTag(root)`, `invalidateAll()` and `requestRebind()`. The overrides become `hasPendingBindings()`, `invalidateAll()`, `onFieldChange(...)` and `executeBindings()`. I'm making `onFieldChange` and `executeBindings` protected, which is probably how the base class declares them. The alternative is to keep the short names and add wrappers, but that would leave two parallel sets of entry points and still not satisfy the `@Override` checks against the androidx base. I'm leaving the `F(...)` helper call and the bindings array length of 14 alone. The ordering of the `bindings[...]` casts stays the same too.

The same rename has to go into the N015, N016, N027 and N028 impls and into any other generated binding classes in this module. Otherwise the module ends up with mixed names. Some of those files use fully qualified names rather than imports, so I need to edit each one by hand. The inline comments in these files still mention `L()`, `A()`, `q()` and `H()`. They probably deserve a follow-up so they match the new names.

A test should construct the binding over an inflated layout and check the state. Right after construction, `hasPendingBindings()` should be true because `mDirtyFlags` is `0x1L`. After `executeBindings()` it should be false. Calling `invalidateAll()` should make it true again. `onFieldChange` should return false for any local field id. The constructor should also accept a null `DataBindingComponent`, as the N015 and N016 signatures allow.